The zoom gesture handler cannot be built right now. It computes the viewport centre from an unclear call, `listState.m()`, which does not exist on LazyListState, and it imports `Function4`, which nothing uses. Pinch-zoom in the PDF preview should compile and use the list's real viewport height.

When the scale changes, GestureTransformHandler computes `newScrollOffsetDelta` and `currentViewportCenter`. It then sets the scale and offset on zoomState. `currentViewportCenter` currently comes from `listState.m()` divided by `zoomState.scale`. LazyListState has no public `m()`, so the expression does not resolve. From how the value is used, it is meant to be the visible height of the lazy list. The public source for that is `listState.layoutInfo.viewportSize.height`, an Int in pixels, divided by the scale as before. The `kotlin.jvm.functions.Function4` import is unused and looks like the same kind of stray leftover, so I drop it.

I keep the rest of the scroll math the same, since the only gap is the viewport size. Before the first layout the viewport height may be 0, which gives a centre of 0. That is harmless. A test should pinch-zoom in the list and check that the scroll adjustment follows the actual viewport height.